The query classes declare themselves as Query<Query.Data>, so callers get back an untyped Data and have to cast. Several adapters also need unchecked casts to compile. Each query should declare the concrete data type its response adapter really produces, so results are typed end to end.

Right now PlaceholderQuery implements Query<Query.Data>. Its adapter() takes LoginConfigurationQueryDataAdapter.instance.obj() and forces it to Adapter<Query.Data> with an unchecked cast. The cast compiles, but it hides the real payload type from anyone who executes the query. The adapter probably produces NgpLoginConfigurationQuery.Data, so the honest fix is to make that the type parameter on both the class and adapter(). Then obj() infers correctly and the cast goes away.

I could keep Query.Data and downcast at call sites. That only spreads the unchecked casts further, so I'm changing the declarations instead. The same pattern applies across the sibling queries: LookupQuery, IdQuery, PlayerLookupQuery and the others each get their own data type, and the ones that cast, such as PlayerLookupQuery, drop their casts and @Suppress needs. Call sites that read response data may need updating, and I still need to look at them. A test should execute the query and assert that the data comes back as NgpLoginConfigurationQuery.Data without a cast.